CompactHashMap compares keys and values through an unclear helper, o.o, imported from the androidx.activity package. A collection class shouldn't reach into an unrelated UI library for a null-safe equality check. I want containsValue, key lookup and put's replace path to use the standard library's equality instead, with behaviour unchanged and the odd dependency gone.

Right now CompactHashMap uses androidx.activity.o's static o(a, b) in three places. It scans valueArray in containsValue, matches a key in the bucket chain during lookup, and matches a key in put before overwriting a value in place. By the way it's used, it's a null-tolerant equals. The name gives no hint of that, and the import pulls in the androidx.activity.o class just for a two-argument comparison. Objects.equals from java.util already does exactly this, and Objects is already used in this file for requireNonNull. The new CompactTables.removeKey, EntrySetView and BaseEntry all compare with Objects.equals too, so switching here keeps every equality test in the map consistent.

The swap is only safe if o.o handles nulls the way Objects.equals does: true when both are null, false when only one is, a.equals(b) otherwise. I should confirm that before removing the import. Nothing else in the file may still reference o, or removing the import breaks the build. I'm keeping the f0_2 import because it's probably still needed for hashing. Tests should cover null keys and null values in containsValue, get and put-replace, plus keys that are equal but not identical.